Converting a stored query currently fails with a null pointer error when the query has no flat terms list. Its "same attributes" list also comes out wrong. Entries handled by the first conversion case get added a second time. Legacy user-field attributes (values of 1000 and above) are rewritten into a two-entry aliased-field form instead of being kept. Queries without terms should convert cleanly, and each same-attribute should map to exactly one correct entry.

The conversion loop reads query.terms.length with no null check, so a query whose terms array is null throws. The final step that assigns the rebuilt array back runs unconditionally too. I want to guard both the loop and that reassignment on query.terms being non-null, so a null terms list stays null rather than turning into an empty array. The sameAttributes list is converted in a chain of checks, but after the first branch the test for values of 1000 and above starts a new if, not an else-if. That means an attribute handled by the first branch also falls through to the trailing "other attribute types" else and gets added again unchanged. Making it an else-if gives each attribute exactly one branch.

For values of 1000 and above, the current code emits 501 followed by the field definition's ID, turning one attribute into two entries. Legacy user-field attributes should stay as they are. So when the definition exists, I keep the original value. Entries whose definition can't be found are still dropped. Tests should cover a null terms list, one attribute per branch with no duplicates, and a 1000+ attribute kept unchanged.